Several UI tests answer a Swing confirmation dialog by polling the open windows every so often until a JOptionPane appears, then setting its value. This is slow and racy. A pane found before it is fully shown can have its answer wiped when showing resets its value, and another dialog, such as a progress dialog, can get in the way. The tests should answer the confirmation reliably and without polling.

Right now AlarmLightPanel2Test, GuardModeSchemeTest and ConfirmAllAlarmTest each trigger the action, then loop for up to 300 iterations with sleeps. Each pass scans Window.getWindows() for a showing JDialog, finds the JOptionPane in it, and calls setValue through invokeAndWait. Each copy searches a little differently: one uses GuardModeSchemeTest.find on the dialog, one searches the content pane, one uses AlarmFrameTest.find. The trouble is timing. JOptionPane resets its value when the dialog is shown, so an answer set too early is lost and the click thread hangs. The polling also costs up to a sleep interval every time.

I'll add one shared static helper in AlarmFrameTest, since ConfirmAllAlarmTest already depends on it. Each test calls it before the click. It registers a Toolkit AWTEventListener for component events. On COMPONENT_SHOWN from a JDialog that contains a JOptionPane, it removes itself, so only the next option pane is answered. It then sets the value through invokeLater, so that the show has finished first. Dialogs with no option pane, like a progress dialog, are skipped. Each caller drops its polling loop. ConfirmAllAlarmTest's join timeout can grow to 60000 as a safety margin. The tests should still assert that the ack or removal goes through.